Several branches of MultiTypeParcelCreator's createFromParcel still use placeholder local names that describe the call that produced a value rather than what the value is: readInt for the array count, str for the string payload, readStrongBinder and queryLocalInterface for the binder and its local interface. The comments beside them already explain the behaviour, but the names make the code harder to follow and the comments harder to match to the variables. I want these locals to carry meaningful names, with the comments updated to match, while parsing behaviour stays exactly as it is.

In the FlagsWithIntArray branch, the int that decides whether an array follows is named readInt. It is compared with zero and then used as the length for new int[...]. The comment already calls it a count and explains that Parcel.readIntArray reads its own length again, so the stream carries the count twice. Naming the local count lines it up with that comment. In the case 2 branch, the local that collects the id-2 string is str, and the comment says "str stays null when it is absent". In the case 25 branch, the binder is readStrongBinder and the lookup result is queryLocalInterface. Both repeat method names, so a line like readStrongBinder.queryLocalInterface(...) reads like a chained call rather than a variable use.

The cause is only naming. The values, order of reads and branching are all fine. So I plan a pure rename: count, value, binder and localInterface. I'm not restructuring. For example, I won't collapse the redundant null check ahead of instanceof, and I won't change how the proxy gets its remote binder after construction. Both would go beyond a rename and carry some risk of changing behaviour. The comment in case 2 mentions str by name, so it has to be edited to say value. Otherwise it would point at a variable that no longer exists. The other comments talk about behaviour, not names, so they stay as they are.

Edge cases to keep intact are the ones the comments document. A zero or negative count reads nothing more and leaves values at its default. Only the exact int 1 makes enabled true. An absent id 2 leaves the string null, and every other id goes to SafeParcelReader.skipUnknownField. A null binder leaves callback null. A local RemoteCallback is used directly, and anything else is wrapped in a RemoteCallbackProxy whose remote is set before it is handed out. None of these conditions change. I also need to make sure no new name shadows a field or an earlier local in the same case block. Each case has its own braces, so I don't expect a clash.

The same cleanup is going into IdNamePair and TypedCreator: constructor parameters become code and label, the header marker becomes start, and the copied kind local is dropped in favour of switching on this.kind directly. That keeps the naming consistent across the parcel code. The ids written there must still match what TypedCreator reads.

Because behaviour shouldn't move, the tests to pin it down are round trips. A parcel with count 3, 3 and three ints should give a three-element array. Count 0 or negative should leave the array as it was. A payload without id 2 should give a null string. A null binder should give a null callback, and a foreign binder should give a proxy whose remote is that binder.